When the server answers a red packet claim with a success code but no data at all, the claim does not fail cleanly. The existing check for a missing amount or balance assumes the data object exists. The user should get the usual "网络请求失败，请检查您的网络链接" message. The packet should stay claimable so they can try again, just as when amount or balance is empty. A regression test should cover a success reply with no data.

In RedPacketServiceV3's success path for a claim, the code already treats a reply as a failed claim when `value.data.amount` or `value.data.balance` is empty. It logs `REDPACKET_SERVER_ERROR_` plus the source and sends a `RedPacketRewardResult` with -1 and the network-failure message. It then returns, leaving the config in the map. That check dereferences `value.data` directly. A bare `{"rc":"0"}` reply probably parses to a null `data`, so the check throws instead of reaching the failure callback. I'll add a null check on `value.data` at the front of the same condition. That way the no-data case takes the existing failure branch and gets the same event, message and kept config. A separate early branch would duplicate that handling for no benefit. I should still check whether anything earlier in that callback touches `value.data`, because it would hit the same problem.

For the test, I'll extend the existing claim test in RedPacketServiceV3Test. I remember a shown packet's id and then tear down the usual test server. In its place I bind a plain `HttpServer` to the host and port from `R.string.xs_server_url`. That server answers every path with `{"rc":"0"}`. Claiming the remembered packet must return the msg "网络请求失败，请检查您的网络链接". I stop the server in a finally block so a failed assertion doesn't leave the port bound. After that, the test's later steps need to restart and claim normally.